The test that saves a painted visualization and then shares, re-decorates and deletes it opens the detail screen with a hand-built intent, fetched straight from the repository. That skips the path a real user takes, which is the home menu, then the saved items list, then tapping the entry. Navigation bugs in that flow can therefore slip through. The test should reach the saved visualization the way a user does.

Right now `savedVisualizationIsSharedDecoratedAgainAndDeleted` does three things. It launches the app, paints a photo through `paintedPhoto(LaunchedApp.launch())`, and saves it. It then reads the first entry from `savedVisualizations(visualizer)` and passes it to `VisualizationDetailActivity.createIntent`. So nothing checks that the saved items menu entry, `SavedItemsActivity` and its list fragment actually lead to the detail screen. To cover that, I need to keep a reference to the `HomeActivity` returned by `LaunchedApp.launch()`. With it I can click `R.id.menu_saveditems` through its shadow, build the `SavedItemsActivity` from the next started intent, and look up `SavedItemsListFragment` by `R.id.fragment_saveditemslist`. Finally I perform an item click on its list view and build the detail activity from whatever intent the saved items activity starts.

The click goes to position 2. The list probably has header or section rows ahead of the visualization, so index 0 is not the saved item. That assumption is worth checking against the adapter, because a wrong index would open the wrong thing or nothing. The null view passed to `performItemClick` only works if the click handler doesn't use the view. This file needs imports for the two saved-items classes. The later assertions run unchanged against the detail activity: the image width matches the surface, plus sharing, decorating again and deleting. They do not specifically check that the list hands over the right visualization.